The dine diary job test does not yet check that a saved meal note listed on today's page can be opened. Tapping a note should open its record page showing the saved details, such as the typed reason. The test should guard this so a broken tap path gets caught.

Today the test saves a meal note and checks that today's page lists exactly one child in ll_pic_layout containing "午餐". Then it long-presses shadow_layout to delete the note. Nothing checks what happens when the note is tapped, so the path from the list to the note's record goes untested. I want the test to tap the note's constraint_layout_top. Host.next should then return a DineDiaryRecordActivity, and within a wait the record layout ll_record_layout should contain the reason text "吃得有点快". Waiting with Host.await makes sense because the record probably loads from the server asynchronously.

Two edge cases matter. First, the opened activity has to be finished before the long-press deletion step, so that step still runs against today's page. Second, the tap must land on the note's own view, not on the whole list. I also update the class comment to say that a tapped note opens with its record. No production code changes.